Images in the package screen, and in several product-list adapters, keep their old size after the code computes a new width and height from the available width and the image's aspect ratio. They show stretched or cropped. They should be drawn at the computed proportional size.

In PackageActivity, two OnGlobalLayoutListener callbacks read the view's width. When it is above zero, each writes a new width and/or height into getLayoutParams(), calls invalidate(), and then removes itself. invalidate() only schedules a redraw. Writing directly into the LayoutParams object does not trigger a measure or layout pass. The view can therefore go on using its old bounds until something else requests layout. Because the listener has already been removed, nothing here ever requests one. The right call after changing the size is requestLayout(), which makes the view be re-measured with the new params. The alternative the code suggests, reassigning via setLayoutParams, would also work, because it requests layout internally. The single call is the smaller edit in place.

The same pattern appears in the adapters and in PackageFragment, so they need the same fix. The guard that skips zero width stays as it is. The listener therefore remains attached until a positive width is read. requestLayout() inside a global-layout callback causes one further layout pass. That pass cannot loop, because the listener is removed in the same block. A test should check that, after layout settles, the image view's measured height equals width times the ratio.